The TradPlus ad adapter is hard to read and review. Several methods use meaningless local names like `str`, `d` and `z` for their result values. The native-ad binding code wraps every `findViewById` call in an explicit cast that adds nothing. Anyone debugging readiness checks or the native layout has to work out what each variable means before they can reason about the logic. I want this class cleaned up so each local says what it holds and the view lookups read plainly. Behaviour must stay exactly as it is: same return values, same log output, same view wiring.

Right now `buildAdInfoText` collects network name, position id and revenue into a `StringBuilder`. It then assigns one of two strings to a local called `str` and returns it. `isReady`, `isExpired` and `isVisible` all follow one shape. They compute a boolean into a local `d`, log it through `Logger.debug` when it is true, and return it. `isVisible` adds a nested `z` for the interstitial case, and it overrides the value inherited from `super.isVisible()` whenever `interstitialAd` is non-null. None of these names tell a reader what the boolean represents. So the log line, which concatenates `d` at the end, is opaque as well.

The fix is a rename only. `str` becomes `infoText`. In each method the boolean takes its name from the question the method answers: `ready` in `isReady`, `expired` in `isExpired`, `visible` in `isVisible`. The nested flag in `isVisible` becomes `interstitialReady`, because it is exactly `interstitialAd.isReady() && !shouldLoad(interstitialAd)`. I am deliberately not restructuring the conditions, collapsing them into single return expressions, or touching what `shouldLoad` means here. Any of those would change the diffable logic, and the point is a change a reviewer can verify by eye. The names follow the methods rather than re-describing the conditions. Whether each condition is the right one is a separate question and needs its own look.

In the native-ad callback, the media container, main image view, title, subtitle, call-to-action and ad-choice container are all fetched with `(ViewGroup)`, `(ImageView)` or `(TextView)` casts around `adLayoutView.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them. The assignments to `mainImageView` still work because the variable's declared type drives the inference. I should confirm the module's compile SDK is new enough for the generic signature. If it isn't, these lines won't compile and the casts have to stay.

One edge case matters. Removing a cast does not remove the runtime check. If a configured id points at a view of the wrong type, the inferred call still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So the null checks that guard each view remain necessary and stay as they are. The lookups pass ids from `adConfig2` getters such as `getFillCount`, `getRequestCount`, `getErrorCount`, `getCloseCount`, `getPriority` and `getRetryCount`. Those names don't obviously describe view ids, and why they are used this way is unclear. I leave them alone, since renaming them would reach into the config class.

The native renderer elsewhere has the same problems. It has a local `r` for the populated view, a parameter `adview` that is easy to confuse with the `NativeAdView adView` built from it, a `MediaView t`, and a redundant `(ViewGroup)` cast on the ad-choices container lookup. I'll apply the same treatment there in the same pass: `adView`, `layoutView` and `mediaView`, and drop the cast. That way both native paths read consistently. In that method the title and ad-choices container lookups go through the inflated layout while the other asset lookups go through the wrapper. I keep that exactly as it is, changing only the name.

Since nothing should change at runtime, the tests should pin behaviour rather than structure. Three properties need coverage. First, `isReady`, `isExpired` and `isVisible` return the same values for null versus non-null ad objects and for `shouldLoad` true and false. Second, `isVisible` still falls back to the superclass value when there is no interstitial. Third, `buildAdInfoText` produces identical output with and without revenue data and returns an empty string on exception. For the view binding, a layout test that inflates a native ad and checks that the title, subtitle, call-to-action and media are populated would catch any accidental type mismatch from dropping the casts.